Three members of the app list view model have names that misdescribe what they do. The method that works on folder selection sounds like a generic selection clear. The step passed to `loadApps` is called a pin request although it is the folder write the background job runs. A method named after a "pending flag" actually clears the what's-new description. Readers get misled. The names should match the behaviour, and the behaviour must stay exactly the same.

`clearSelection` acts on folder state. Its doc says that with no folders, or none selected, the state it read is handed back unchanged, and the `h` compare-and-set loop still ends. So what it really does is collapse open folders, and I'll call it `collapseFolders`. In `loadApps`, the early return on `folderSaving`, the state mark made through `HomeScreenState.copy`, and the following `BackgroundJob(…, this, null, 7)` all show the `Step` argument is the folder write being saved. Calling it `pinRequest` points readers toward pinning, so it becomes `folderWrite`. `clearPendingFlag` probably resets the what's-new description in the state. Its name says nothing about which flag, so it becomes `clearWhatsNewDescription`.

I'm renaming rather than adding wrappers or doc comments. Keeping the old names as aliases would leave the misleading names in use. Nothing else in the bodies changes: the copy arguments, the ordering of mark-then-launch in `loadApps`, and the loop conditions stay as they are. Because both methods are public, I still need to check every caller across the project and update it. A test should pin that `loadApps` still returns early when `folderSaving` is set, and that otherwise the state is marked before the job starts. It should also check that collapsing with no selected folder leaves the state unchanged.